In the bulk-action bar for selected transactions, choosing an action from the "more" popup should behave exactly like tapping that action's own button: it should be tracked the same way and then run. The popup should show each action's label and icon.

Today `InvoiceMenuClickListener` builds the popup from `model.ActionItem` entries, using `action.title` for the text and `iconRes` for the icon. Each item's id is its index. Clicks go to `b_2(actions, module)`, imported from `com.stripe.stripeterminal.io.sentry`. That name and package are unclear, and it has no visible link to how primary buttons handle a tap. The action handler now passes the non-primary items as `moreactions.ActionItem`, which carries `label`, `onClick` and `actionKey`, so this listener has to move to that type and use `label`.

Rather than keep the opaque handler, I'll give the popup an inline listener. It looks up `actions[menuItem.itemId]`, which works because ids equal list indices, and hands off to `DialogActionClickListener(module, action, 1, action.onClick).onClick(view)`. The meaning of the literal 1 still needs a check against how the primary buttons call it, so both paths track the same way. The listener returns true to consume the click. The caller now wraps `secondaryItems` in an `ArrayList`, probably to fit the constructor's serializable list type. A test should pick an overflow entry and check that the same tracking and `onClick` fire as for that action's primary button, and that the right item runs for each index.